The raster/bit-image printer command builder has redundant boxing and casting noise. The crop and always checks wrap already-boolean values in Boolean.valueOf, and the cut-paper byte goes through an extra (byte) cast on a value that is already a byte. The same pattern shows up across the app: needless Boolean.valueOf around boolean results and redundant String casts on typed map entries. These trip lint warnings and make the code harder to read. The wanted outcome is the same generated printer command bytes and the same app behaviour, with the noise gone.

In BitImageBuilder, the cut-paper command builds its byte array from ca.get(cutPaperAction).byteValue(). That call already returns a primitive byte, so the leading (byte) cast does nothing. In the raster loops, the checks on crop and always wrap them in Boolean.valueOf(...) and then rely on auto-unboxing. Assuming both are plain booleans, as their use in the conditions suggests, this boxes a value only to unbox it again. That gives the same truth value, so I can drop the wrappers and leave bare crop and always. The order of evaluation stays the same: in crop && ++maxBitWidth < l, the increment of maxBitWidth still happens only when crop is true, so the cropping width logic and the cmd[4]/cmd[5] (or cmd[3]/cmd[4]) writes are unchanged. The position check pos != 0 || always also keeps its short-circuit, so the 0x1B 0x24 set-position command is still emitted under the same conditions.

I'm choosing to strip the wrappers rather than convert the flags to Boolean objects. Boolean objects would add a possible null-unboxing failure. Primitives can't be null, so there is no new edge case. The cut action lookup already assumed a non-null map entry, and removing the cast does not change that.

The same cleanup belongs elsewhere. UserModifyActivity's email match, UserPasswordActivity's password regex and BuycheckActivity's status comparison all wrap boolean results in Boolean.valueOf. JsonPostTask casts getKey()/getValue() to String on an entry already typed Map.Entry<String, String>. A test should pin down the command byte output. Given fixed image data, it should check that crop on and off and always on and off produce the same byte arrays as before, and that each CutPaperAction maps to its expected fourth byte.